The ad code posts its delayed work through Runnable classes with unclear names that live under androidx packages, even though they only serve our ad classes. This misleads readers and mixes our logic into library namespaces. The wanted outcome is for these classes to sit in the ads package under descriptive names, with no change in behavior.

Right now NativeAd.show-path code posts androidx.appcompat.app.v0_2 with kind 13 to the main looper. The delay is 300 ms for NativeExit and 0 otherwise. The retry listeners do the same with androidx.activity.b_2, using kinds 11 and 12, to restart loading of an interstitial or rewarded FullscreenAdWrapper after backoff. Neither class belongs to androidx. They import ads2 types, which inverts the dependency direction, and their names say nothing about what they do. I'll move v0_2 into ads2 as NativeAdPlacer and b_2 as AdLoadRetry. Since they'll share a package with NativeAd and FullscreenAdWrapper, those imports go away.

I'm keeping the kind-dispatch shape and constructor signatures as they are rather than splitting them into per-case classes. That keeps this a pure rename with identical behavior at every call site. I'm only updating the IllegalStateException messages to the new names. NativeAd drops its import, and RewardListener and InterstitialAdListener switch to the new class. I still need to search for any other references to v0_2 or b_2, probably other kinds, before removing the old files. A test should check that kind 13 places the ad into the slot, that kinds 11 and 12 call startLoad, and that an unknown kind throws.